The settings dependency-injection module registers `StoreViewModel` through types and calls with short, unclear names such as `to.a_2`, `oo.a_2`, `xj.h0_2.b` and `factory.e`. Nobody can tell at a glance that this is a Koin factory definition in the root scope, and the comments point at methods like `module.e()` that mean nothing to a reader. Please express this module, like its sibling DI modules, in terms of the real Koin and Kotlin runtime API. Registration must behave exactly as it does today: a Factory, no qualifier, and the same four dependencies resolved by class.

Today `SettingsModule2` holds one static module. It is built once at class initialisation by calling `yo.b_2.b(false, SettingsModuleInit.INSTANCE, 1, null)`, and `getModule` returns that instance. `SettingsModuleInit` extends `xj.q_2` with arity 1 and implements `wj.l_2`. Its `install` method takes the root scope qualifier from `wo.c_2.e.a()`, uses kind `oo.d_2.Factory` and an empty secondary-type list from `lj.r_2.j()`, and builds an `oo.a_2` bean definition for `StoreViewModel`. It wraps that in `ro.a_2`, registers it with `module.f`, and constructs an `oo.e_2` that it never keeps. `m` casts its argument, calls `install` and returns `kj.a0_2.a`. The inner `SettingsViewModelFactory` has arity 2, and its `C0` resolves `UserService`, `DeviceLocalService`, `UserPreferences` and `Logger2` through `factory.e(xj.h0_2.b(X.class), null, null)`.

The structure is clearly Koin's module DSL. The trouble is that every name is opaque, so reviewing a DI change means guessing what each one is. The other DI classes in `app.di2` and `app.di` are getting the same treatment, so I'm bringing this module in line. Then one vocabulary covers all of them: `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `KoinDefinition`, `StringQualifier`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Scope`, `ParametersHolder`, `Lambda`, `Function1`, `Function2`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`.

I'm keeping the hand-written shape rather than collapsing it into something shorter. The comments explain behaviour in terms of these exact steps. One example is the note that this Factory entry, unlike the Singleton entries elsewhere, has no created-at-start check. Keeping the steps visible makes the module easy to compare side by side with `PlayerModule2` and `AppModuleDefinition`. So the mapping is one to one:
- `module.f` becomes `indexPrimaryType`.
- The unused `oo.e_2` becomes an unused `new KoinDefinition(module, factory)`.
- `factory.e` becomes `Scope.get`.
- The comment's `module.e()` becomes `module.get_createdAtStart()`.

Module creation becomes `ModuleDSLKt.module(false, SettingsModuleInit.INSTANCE)`, without the two trailing arguments, whose meaning in the old call is unclear. That call is the one spot where I can't map argument for argument, so it needs a careful check.

Some details are easy to break. `m` and `C0` have to become `invoke`, because that is the method `Function1` and `Function2` declare. A misspelt override would not compile, since the method carries @Override. The `super(1)` and `super(2)` arities have to stay. `invoke(Object)` must still return `Unit.INSTANCE`. The third argument to the bean definition stays `null` and every `get` still passes `null, null`, so lookups remain by type alone. Kind stays `Factory`, so a fresh `StoreViewModel` is still produced per request. Also, `UserService` must still resolve to the Singleton defined in the config module; that is probably still true, but it needs a look once that module is converted.

Alongside this, the sibling modules change in the same way, and one of them also imports `PreferenceStore` from `app.preferences` instead of `app.prefstore`. I still need to check that nothing else in the project refers to the old short names or to the old package. I also need to confirm that whatever calls `getModule()` accepts `Module` instead of the old return type.

A test should start Koin with this module and the modules it depends on. It should check three things:
- `StoreViewModel` resolves.
- Two lookups return distinct instances, which pins the Factory kind.
- `getModule()` returns the same object on repeated calls.

It should also cover the case where one of the four dependencies is missing and check that resolution fails. That confirms each dependency is still looked up by class with no qualifier.